The friend helper's network calls are hard to follow and no longer line up with the API service. The call chains use single-letter methods whose meaning is unclear. The blacklist calls also use a spelling of the service method names that no longer matches the service. This blocks the wider cleanup of the networking layer and makes these paths hard to review or debug.

Every friend operation should call the service under its current names, through the ordinary reactive or callback-style invocation. Accept, ignore, send, delete, blacklist, unblacklist and the friend check should behave exactly as they do now.

Each operation in the friend helper follows one pattern. It builds a request (a `FriendOperationRequest`, or a request carrying an id and a response like "IGNORE") and signs it with `AppUtils.signRequestDefault`. It then calls a method on `ApiClient.getService()`. Six of the operations chain `.c(ApiClient.getTransformer())` and then `.a(ApiObserver(...))`. From how they are used, these are probably compose and subscribe on an observable. The friend check instead calls `.F0(...)` with an `ApiCallback`, which looks like enqueueing a Retrofit-style call. The names themselves are unclear, and they hide which of the two invocation styles each call site uses.

The service is moving to readable names, and the related files move the same way. One helper swaps `F0` for `enqueue`. Another replaces the single-letter callback types with `retrofit2.Call`, `Callback` and `Response`. The blacklist methods are now spelled with a lowercase "list", as `addToBlacklist` and `removeFromBlacklist`. So this file stops matching the service in two ways: the chain operators and the two blacklist method names. I will rewrite each chain as `compose(ApiClient.getTransformer()).subscribe(ApiObserver(...))`, switch the check to `enqueue`, and use the new blacklist spellings.

One alternative would keep the old operator names alive behind extension functions, so the call sites don't change. I'd rather not. That keeps the unreadable names in circulation and diverges from how the other helpers are being updated. A shared wrapper that hides the compose and subscribe step is also possible, but it is a bigger refactor than this needs. The goal here is a faithful rename, not new structure.

The main thing to preserve is ordering inside the success lambdas. For accepting a request, the comment says the caller's callback runs first and only then are listeners told the sender is now a friend. The code also tracks "accept_friend_request_success" before calling `callback?.onSuccess()`. In delete, blacklist, unblacklist and ignore, the callback comes before the analytics event. Sending a request tracks first. I am only touching the invocation line, so these bodies stay as they are. For the check, the comment says results are stored before the listener is called, so a repeat lookup hits the cache. That must also survive. The check keeps using `enqueue` rather than `subscribe`, because its return type is a call object, not an observable.

Other files move `ApiCallback` into a `callback` package. The `ApiCallback` this file uses for `checkFriend` probably needs its import updated to match. I still need to check which package this file currently imports from. I should also confirm the service interface really exposes `processFriendRequest`, `deleteFriend`, `sendFriendRequest` and `checkFriend` under those names, since only the blacklist ones visibly change here. Any other callers of the old blacklist spellings across the project need the same rename, or they will stop compiling.

Compilation is the first check, since a name mismatch fails there. Beyond that, a test should pin down several behaviours. Each helper method should invoke the matching service method with the signed request. Success should call `callback?.onSuccess()` in the same order relative to analytics and the listener notifications. The check should store its result before notifying the listener, so a second lookup is answered from the cache. Error paths deserve one case each as well, so the failure callbacks still reach the caller after the switch to the named operators.